The sidebar test for the share and add-line rows is flaky. It finds a row's position once, but the list keeps changing as the shop's categories and links load in, so the row can end up elsewhere. The test should reliably find the row where it currently sits.

Right now `row` waits until the `SidebarAdapter` items contain a matching item. It then reads `indexOfFirst(which)` once and scrolls to that index. After that it waits for `findViewHolderForAdapterPosition(index)` and returns that view holder's `itemView`. The trouble is that categories and links keep arriving after the first wait. Items get inserted above the add-line row and push it down, so the index we captured goes stale. We either wait on a position that no longer holds our item or return the wrong row.

I'll do the whole lookup inside a single `ContentScreens.waitFor` predicate. Each poll will recompute the index, scroll there when it is non-negative, and take the view holder at that position into a local `row`. The poll succeeds only once that row is non-null. Because the index is re-read on every poll, a shifting list just means another try. I'll guard with `takeIf { index >= 0 }` so a missing item (index -1) never counts as found. I'll add a short comment explaining why the row is looked up fresh each time. The visibility assertions on the returned row stay as they are.